The pool screen contract has callbacks whose names say nothing about when they fire. Banners arrive through hideProgress, and header tips arrive through onDataEmpty. Every screen also has to implement all nine methods, even ones it never gets called with. Callback names should say what just loaded, screens should only need to handle the callbacks they care about, and each callback's payload should be documented.

Right now IPoolView declares nine abstract methods. The data manager's callback calls hideProgress once the banner list has been parsed, and onDataEmpty once the header tips are in. Neither name matches what happens. They also suggest the miner data, which lands in the manager's coinList, is signalled the same way. The raw-ArrayList methods carry different payloads depending on which request answered. showMinerList gets the station messages from loadsitenotification with notification_popup. showMiners gets the GPU coins from minerinfo, or null when that request fails. showOptionalMiners gets minerssearch results as SettingsItem filter options. showStatus gets the unread count. Because everything is abstract, each screen writes stubs for the callbacks it ignores.

I'll rename the signals to onBannersReady, onTipsReady and onMinerDataReady, and make every method a default no-op so a screen overrides only what it uses. I'm keeping the raw ArrayList signatures instead of adding generics, because the callbacks pass differently typed lists and the Javadoc can record each element type. The manager's callback class has to switch to the new names, and every implementer that overrode hideProgress or onDataEmpty needs a look, since with defaults those overrides would stop being called without any compile error. Tests should check that the banner path reaches onBannersReady, the tips path reaches onTipsReady, and a minerinfo error gives showMiners null.